When a contact's birthday has no year, opening it in the edit-birthday screen and saving invents a year: the date picker shows some year and saving stores it as the birth year. Saving without touching the year should keep the birthday yearless, and a year should be stored only when the user actually picks one.

In onCreate, when the contact has a birthday but birth_year is not positive, I call date.updateDate with the picker's own current year, since the picker must show some year. On save I copy date.getYear() straight into saved.birth_year. So a yearless birthday picks up whatever year the picker happened to show, and once it is written back it can't be told apart from a real year. The fix is to remember the placeholder. Right after setting up the picker, if the contact has a birthday with birth_year <= 0, I record date.getYear() in a field, unknownYear, which stays -1 otherwise. On save, birth_year becomes 0 when the picker still shows that year, and the picked year when it doesn't.

I could watch for date-change events instead, but comparing the year needs no listener. It also means a user who changes only the month or day still keeps a yearless birthday. The cost is that someone who deliberately picks the placeholder year gets 0. I accept that, because they can't be told apart from someone who never touched the year. New contacts and contacts with a real year keep -1, so they behave as before. A test should check three cases: a yearless contact saved unchanged keeps year 0, a changed year is stored, and an existing year survives a save unchanged.